In AddExerciseActivity, the Boolean that says whether the muscle-group and equipment filters apply to the exercise search should be a plain Java field named consistently with the other activity state. The activity also needs a shared "no id" value of 0. Search behaviour must stay exactly as it is.

Today the activity keeps a Kotlin property `isFiltered`. The reload method passes it to `WorkoutRepository.searchExercises` along with `selectedMuscleGroups`, `selectedEquipments` and the text read from the search view when the method runs. Nearby state such as `exercises` is already a `@JvmField`. The property is the odd one out: its name does not match the other activities' fields, and Java callers probably reach it through an accessor. I am renaming it to `filterEnabled` and marking it `@JvmField`, following the pattern in the sibling activities. I am adding a companion constant `NO_ID = 0`, which is probably meant for callers that need a placeholder id.

The only in-file use is the `searchExercises` call, so I update that argument. The rename removes the generated `isFiltered` getter and setter. Anything else that sets or reads the flag, such as the filter-result code, still needs a look and must switch to the field. A test should check that `searchExercises` receives the flag's current value: false by default, and true after the filter is enabled.